When two altars are in use at once, taking the sacrifice back from one altar clears the blessing of the wrong players. It should strip the effect and abilities only from the players that altar was blessing, leaving players at other altars untouched.

Right now AltarTile keeps affectedPlayers and primaryEffect in static fields. Every altar tick overwrites them, so whichever altar ticked last decides who removeItem clears. If a Zeus altar and a Poseidon altar both run, pulling the item off the Zeus pillar can clear the Poseidon players and leave the Zeus player's effect in place. The fix is to make both fields per-instance, so each altar remembers its own list and effect. The shared altar and blackAltar helpers can stay static because they hold no state per tile. I should update the comment about the shared fields to match.

The test sets up two marble altars, one per player, with different offerings. It ticks once so both altars record their players, then uses the Zeus pillar again to take the item back. It should check that the Zeus player loses the ZEUS effect and the flight ability (field_75101_c). It should also check that the Poseidon player still has POSEIDON, since that is the assertion the shared static fields would probably break.